In the profile section list, when `selectedIndex` is not 0, a section's period list can show the activity periods of another section. This happens after scrolling recycles its row. Each section should always show its own periods. A row that is bound again to the same section should keep its current period list and state.

Right now the bind code builds a fresh `ProfileSubItemAdapter` only when `selectedIndex` is 0 or `subItemAdapter` is null. Otherwise it reuses whatever `subItemAdapter` already holds. Because the holder does not declare `subItemAdapter`, it is probably a field of the outer adapter shared by every holder. So a holder bound to section B while the index is nonzero gets the periods list last built for section A. The existing comment already admits this.

I'll give each `ProfileSectionViewHolder` its own `periodAdapter` and remember which model it was built for in `periodModel`. The holder rebuilds when `selectedIndex` is 0, when it has no adapter yet, or when `binding.getModel()` is a different object than the one it was built for. Then I still assign `subItemAdapter` from the holder's adapter before setting it on `skillRecycler` and attaching `psa`. Other code probably reads that shared field, and I want to leave it alone rather than remove it. The model check uses reference identity, so a replaced but equal model also triggers a rebuild, which is harmless.

A test should bind two sections with `selectedIndex` nonzero, then rebind one holder to the other section and check that it shows that section's periods. It should also check that rebinding the same holder to the same model keeps the same adapter instance.